The ticket payload model in app.model3 is still called Payload2. The numeric suffix is noise and makes references across the codebase read as if some other payload type exists. The goal is to use plain Payload everywhere it is referenced. This includes CustomerTicketsData, which groups a ticket's payload with its order, vehicle and plant, and that class should otherwise behave exactly as it does now.

CustomerTicketsData currently imports app.model3.Payload2, declares its public final payload field with that type, and takes it as the first constructor argument, alongside Vehicle2, Order and Site2. The class does no logic of its own beyond holding these values. So the only thing to change here is the type name on the import, the field and the constructor parameter. The field name payload stays the same, and so do the other fields. I am leaving the other suffixed types (Vehicle2, Site2) alone and not widening the scope.

The rename has to land everywhere at once or nothing compiles. That includes CommentsDataSource, TicketsDataSource, TelnoRioRepository, FetchPayloadUseCase, PayloadObserver, OrderRepository's getFullName and payload construction, PayloadDetailItemMapper and the WaterToAdd providers. TicketLiveData's extractTicketId also reads payload.id instead of payloadId, so I need to check that rename. Its comment still mentions Payload2 and probably needs a look too. Compilation is the main check, plus a test that the ticket id is still extracted correctly.